The sample composables for the roll cage card still use the old names. They pass data, barcode, destinationRoute, productGroups and onRollCageClick, and the Icon sample uses tintColor. The card, the UiBoundRollCage model and the Icon API now use rollCage, number, category, subCategories, onClick and tint, so the samples no longer match and likely don't compile. They should be updated to the current names, with the comments reworded to match.

These singleton lambdas are sample content for RollCageCard. One shows a trailing chevronRight icon tinted with iconAdditional. The other is a Column with two cards: the same id "id1" and "136", one with the category "Бакалея" and one with null. Both are built from UiBoundRollCage arguments named barcode, destinationRoute and productGroups, and are passed to RollCageCard as data with an onRollCageClick handler. The card's parameters and the model's properties have been renamed to rollCage, onClick, number, category and subCategories, and Icon takes tint instead of tintColor. Every named argument here except icon, id and modifier is therefore stale. I'm renaming rather than switching to positional arguments, because named arguments keep the samples readable and will fail loudly if the API drifts again.

The values stay exactly as they are: same ids, same number, same Russian strings, same null for the second card's category, same empty click handlers and fillMaxWidth modifiers. The comments mention "destination route" and "barcode", so I'll reword them to "category" and "number" and keep their meaning. The repeated id still has no effect, because Column uses no keys. I should still check that UiBoundRollCage's category really is nullable, or the second sample won't compile. There's no behaviour to test here. Compiling the module and rendering both samples, one with the category line and one without, is enough.